Looking up the OS descriptor is broken on current JDKs. For an open client Socket, the lookup throws "socket closed" as if the socket were already gone. After a socket really is closed, it can return a stale number instead of failing. For file streams and RandomAccessFile, it returns -1 on platforms that keep a plain fd rather than a handle. Callers need the real descriptor for open files, sockets and channels, and a clear failure once a socket is closed. Separately, the manual network check should be able to run against a host the user chooses, not only the built-in vendor host.

Right now getFileFDHandle reads the FileDescriptor through fdHandle. That is the "handle" field when it exists, and otherwise the "fd" field. Field.getLong widens either one. The trouble is that on platforms that use the plain fd, the "handle" field still exists and simply holds -1. So the field lookup succeeds, the fallback to "fd" never happens, and every file stream comes back as -1. The fix belongs at read time: if the handle reads as -1, read fdValue instead. A missing handle field is still covered by the existing fallback at construction, and an IllegalAccessException still yields -1.

For sockets, the code reads Socket.impl and then SocketImpl.fd on whatever object that is. On recent JDKs, a client Socket's impl is a wrapper, java.net.DelegatingSocketImpl, and the platform impl that actually holds the descriptor sits in its "delegate" field. The wrapper's own fd is null, so the current null check reports "socket closed" for a socket that is open. I'll resolve that field reflectively in the constructor, alongside the other fields. Then, in the socket path, I unwrap only when the impl is an instance of the field's declaring class. That keeps impls that aren't wrapped on the old path. Fetching the delegate throws IllegalAccessException just like the impl read, so it shares the existing catch.

Unwrapping exposes a second problem. The old code treated a null descriptor as "closed", but a closed platform impl keeps its FileDescriptor object with its last value. Nothing would fail after close, and callers would get a stale number. So I'll treat null as "not yet created" and ask the Socket itself via isClosed(), failing with the same "socket closed" IOException in either case. Reusing that message keeps existing callers and the manual check's "should give exception" expectation unchanged.

Because of the unconditional Class.forName, the constructor now depends on java.net.DelegatingSocketImpl existing. On a JDK without that class, the OSInfo singleton would fail to construct. The exceptions the constructor declares and how getOSInfo handles that failure probably need a look, since an optional lookup like the handle one might be kinder there. Access to java.net internals may also need the module opened to this code, and the build or launcher flags still need checking. I'll also make the host used by main configurable through a system property, osinfo.host, with the old vendor host as default, so the manual check can reach a reachable machine.

A test should pin the real descriptor values, not just that they aren't -1. On Linux, /proc/self/fd/N for a FileOutputStream, FileInputStream and RandomAccessFile on a temp file should point back to that file, and a client Socket's descriptor should point to a "socket:" entry. A SocketChannel's descriptor should match SelChImpl.getFDVal and differ from the Socket's. Connecting over loopback to a local server keeps the test offline. It should also check getBytesAvailable after the peer writes. Finally, it should assert that both the Socket and the channel throw IOException once closed, since that is exactly where stale descriptors would slip through.